The register flow tests check their results by reaching into the fake server's stored user records: they read the saved password, user id and session token for a new account, or expect no record for a rejected sign-up. This ties the tests to how the fake server keeps its data, not to what the app can observe. The tests should confirm the same outcomes through the server's own requests, the way a real client would. Then they keep passing if the fake server's internals change, and they prove the server really accepts the credentials.

Right now four register tests call server.findUser(...) and read fields such as "password", "user_id" and "token" straight off the stored JSON, or assert null for a user who should not exist. The same pattern runs through the login, account manager, notice, change-password and deletion tests, so the whole suite depends on that internal record shape. I want every assertion to go through requests instead. For the successful "carol" registration, I take the uid from UserManager. I confirm the stored session_token is valid by asking "user/face-auth-result" with that uid and token and expecting ret 0. Then I log in as carol/carol2024 via "user/login" and check that the returned user_id matches the uid.

For the case where registration fails and alice must keep her password, a login with alice/alice123 returning ret 0 covers it. For "dave" (wrong code) and "erin" (password rejected by the style check), I post a login with the password they tried and expect no "data" in the reply. This assumes the fake server leaves data out of a failed login reply. That is probably true, but I still need to check it. I also rely on TestSupport.post and TestSupport.ask, which the other tests use with these same arguments.

One subtlety: the login check for carol logs in again, which may create a new server-side token. So I check the saved token before that login call, to make sure I am verifying the one the app stored. The tests should pin down the real contract: the saved credentials work, the session token is accepted, and a rejected sign-up leaves no account that can log in.